Several activities build debug strings that nothing ever uses, mostly leftover log messages. One is in the bitmap cache lookup, where resource names are looked up on every first load. This is wasted work and clutter. These dead strings should go, and behaviour should stay exactly as it is.

In SettingsActivity, the cache-miss branch of the background bitmap lookup builds a string from getResourceTypeName and getResourceEntryName for resId. It then builds a second "load … item for first time!" message. Neither string is read afterward. onCreate builds an info string about haveInited that is also never used. These look like log calls whose logging was dropped while the argument building stayed. I delete the string building outright rather than wiring it to a logger, because nobody relies on these messages. The other activities (BeginnersGuide, About, Splash, HistoryRecord) carry the same pattern, so I clean them the same way in the same change.

One edge case matters. Those resource-name lookups could throw if resId were not a valid resource. Removing them means a bad id would no longer fail at these name lookups in the cache-miss branch; in BeginnersGuide it would still fail earlier, when getCacheKey builds its key from the same resource names. The soft-reference caching, the haveInited check and the load path stay untouched. A test should confirm that the first load still caches the bitmap and that a collected reference still reloads.